The loading-screen tests do two jobs. One test checks that the countdown leads into the exercise with the category's premium questions. That journey belongs with the exercise screen's own tests, so here it is duplicated. The other test covers a server outage, but it only checks that "Feeling ready?" is still shown. It says nothing about "Good luck in your practice!". I want this class to cover only the outage: the screen stays put, keeps its error, and still shows both premium texts.

Right now `LoadingExerciseFragmentTest` has a private `startExercise(boolean serverDown)` helper. It records a "premium" purchase, opens the exercises, taps "Señales", waits for "Start" and, if asked, stops the backend server. Then it taps Start and waits for `loadingExerciseFragment`. Two tests use it. `countsDownThenOpensTheExerciseWithTheCategorysPremiumQuestions` waits for both premium texts, then for `exerciseTaskFragment` showing "1/3". `withTheServerDownItKeepsTheErrorAndStays` waits for the `GetPremiumPresenter` error state and settles three times. It then asserts the screen is still the loading fragment and that "Feeling ready?" is present.

The happy path ends on the exercise screen, so I want `ExerciseTaskFragmentTest` to own it. I still need to check that it really covers the countdown into the exercise and the "1/3" count before I drop it here. Keeping both copies means two tests to fix whenever that flow changes. With only one caller left, the boolean flag is pointless. I will inline the setup into the failure test, always stop the server, and reuse the `screen` view. A short comment will point readers to where the countdown path is tested.

The failure test should pin what a user sees during an outage. The screen must not move on after the error appears, which the repeated `settle()` calls give time to show. Both premium texts, "Feeling ready?" and "Good luck in your practice!", must stay visible. The old happy-path test was the only one checking the second text, so I am adding that assertion to the failure case. Otherwise that coverage would be lost.